The value classes in the bug-report, analysis, timeline, rules and feeds packages use E3.k_2.f for parameter null checks and E3.k_2.a for field equality. That helper's name says nothing about what it does, so it is hard to read and review. The classes should use the standard Kotlin runtime intrinsics for these checks. Construction must still reject null with the parameter name, and equals must still compare the same fields, so behaviour does not change.

Right now the BugReportAnalysisResult constructor passes findings, timeline, forensicEvents and telemetryBundle to E3.k_2.f, each with its parameter name. equals checks the type, then chains E3.k_2.a across those four fields. Other classes in the project follow the same pattern: TelemetryBundle, BugReport, IntrusionLog, Unavailable, ErrorResult, EventCluster, CampaignRef and SigmaFieldMatcher. Each passes a name string, so the helper is probably a null-parameter check and a null-tolerant equals, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual are. I will switch to those calls and add the kotlin.jvm.internal.Intrinsics import. I am not adding a local helper or using Objects.requireNonNull, because the intrinsics keep the per-parameter message form that the Kotlin runtime already gives, and they keep the classes consistent with each other.

This is a straight swap, call for call. Each check keeps its field and name string. In TelemetryBundle the checks still run after the default-bit swap. ErrorResult's Javadoc names the helper, so it needs updating as well. The f1_2 import and hashCode stay as they are. More files change beyond these, so I still need to search for any E3.k_2 call I missed before that class can be dropped. A test should pin two things: a null argument to each checked parameter throws and the message names the right parameter, and equals still holds or fails for the same field combinations.